The image server's base address is hard-coded in each view that loads pictures, and the copies do not all agree. One widget, ProcessItemWidget, builds its process image URL this way. Images should all come from one configured base, so that a server move is a single edit and views cannot drift apart.

ProcessItemWidget currently builds the process image URL by prepending a literal host-and-port string to processEntity.getImage(). The same literal is repeated across adapters and fragments, and some of those copies already use a different host. So a server change means hunting down every copy, and a missed one quietly breaks images. The cause is simply that there is no shared base URL. ApiService is the natural home for it, since it already holds the API endpoints. The widget should use a shared image base constant there (IMGURL) instead of its own string. I will keep the same concatenation instead of rewriting the URL building.

The emptiness check stays exactly as it is. Only "" falls back to process_add_img, and a null image still gets concatenated as the text "null". Fixing that is separate work. I need to confirm that IMGURL keeps the trailing slash, because getImage() returns relative paths. The other views that build image URLs move to the same constant, and the share link moves to SERVERURL. A test should check that the widget's loaded URL equals IMGURL plus the entity's image path.